Several places open SharedPreferences with a bare 0 as the mode, and comments have to explain that 0 means MODE_PRIVATE. The mode should be stated by name so readers don't need that note, with no change in behaviour or in the preference files used.

In MeFragment, the network callback writes callFee, wallet and nickname into the "userme" preferences, and initretro reads them back. Both open the file with getSharedPreferences("userme", 0). The Javadoc on initretro carries a parenthetical saying mode 0 is MODE_PRIVATE, and that note only exists because the literal is opaque. A fragment has no MODE_PRIVATE constant of its own the way an Activity subclass does, so I will use Context.MODE_PRIVATE. That probably needs an import of android.content.Context, which I still need to check. Once the name is in the code, I can drop the parenthetical from the Javadoc and keep the part about missing keys returning null.

The constant equals 0, so the same file opens with the same mode, and tests asserting the stored "12.50", "30.00" and nickname values should still pass unchanged. I will apply the same rename in the test helpers that open "userme" and "FirstRun", and in the activities that use "login", "RealSilent" and "FirstRun". In Activity subclasses the inherited MODE_PRIVATE works directly. While I'm there, I'll also replace the raw SDK version numbers with their Build.VERSION_CODES names.